BaseFragment still speaks the old navigation layer: it takes an action-bar behavior type that the toolbar manager no longer uses, and it insists every subclass build its views through one abstract factory. Screens written against the ConfiguratorScreen base cannot plug in without wrappers, and layout helpers outside the fragment cannot tell whether its views are still alive. BaseFragment should work with the toolbar manager's navigation sources, accept subclasses that supply their views either way, and let outside helpers check the view holder. Without this, fragments cannot be moved onto the new screen and toolbar code.

Today BaseFragment imports ActionBarBehavior from the old navigation package. In NORMAL mode and in the fallback branch it calls applyBehavior on the controller's actionBarHelper. Its viewHolder is private. createViewContent is abstract and must return VIEW_CONTENT. The toolbar manager now works with NavigationSource, with UP renamed to BACK. It has a with-content state that keeps its own source and drawer helpers that write into that state. ViewContent is now an alias for ConfiguratorScreen. So the old behavior type and the single-method contract no longer fit.

I'll import app.ui2.NavigationSource under the ActionBarBehavior alias. That way the many call sites and subclass overrides that name ActionBarBehavior keep compiling. Renaming every use is the other option, but it would touch far more files for no gain. For NORMAL and the else branch I'll call applyBehaviorToAll. Going by the manager's comment about leaving the with-content state out, that method probably updates every state except with-content. DRAWER mode keeps going through applyDrawerBehavior with the helper's drawerToggle, which the manager now exposes. I still need to confirm that applyBehaviorToAll exists with the signature I expect.

For view creation I'll make createViewContent open and have it default to createViewHolder cast to VIEW_CONTENT. createViewHolder will default back to createViewContent. A subclass then overrides whichever one it has. The edge case is clear. If a subclass overrides neither, the two defaults call each other forever and the first inflate dies with a stack overflow, and the compiler won't catch it. The cast is unchecked and erased. If a subclass narrows VIEW_CONTENT and returns some other ConfiguratorScreen from createViewHolder, the error only shows where the content is used. Making viewHolder public lets LayoutCallback check isBound before it runs its block after layout.

Tests should pin down a few things. A subclass overriding only createViewHolder gets a bound holder. A subclass overriding only createViewContent behaves as before. The holder reports unbound after the view is destroyed, so a pending LayoutCallback does nothing. NORMAL mode leaves the with-content state's navigation source untouched, while DRAWER mode writes into it. BACK still turns off the drawer indicator.